BetSlipManager does not compile. In the three methods that read bet slip rows, bet IDs and prices, each builds a local value called `query` and then calls Room's `query` helper from `androidx.room.util` by the same name, and the Kotlin compiler fails on those calls. We need the file to build again, with the same queries, column reads and results as before, so the bet slip can be loaded from the database.

Each reader in BetSlipManager acquires a RoomSQLiteQuery through `DatabaseQuery.acquire` and stores it in a local `val query`. It checks `assertNotSuspendingTransaction` on the database and then calls `query(db, query, false, null)` to get a Cursor. Inside those blocks the local value shadows the imported top-level function `androidx.room.util.query`. Kotlin therefore treats `query(...)` as a call on the RoomSQLiteQuery object itself, and that type has no matching invoke. The shadowing is the whole problem. The SQL, the column lookups through `getColumnIndexOrThrow` and the cursor loops are fine.

I could rename the local value, but it appears in more places in each method (the call and probably the release of the statement afterwards). Writing out the full package name at each call would be noisy. The file already uses import aliases, such as `RoomDatabase as Database` and `RoomSQLiteQuery as DatabaseQuery`, so giving the util function an alias, `queryDatabase`, fits that style. It keeps the local names as they are, and only the import and the three call sites change. I still need to search the file for any other unqualified call to `query(` that relies on the old import. I also need to make sure nothing else declares `queryDatabase`. The arguments stay the same: no cancellation signal, and `false` for the third argument. The real check is that the project compiles. Beyond that, a test should confirm that the full list still comes back ordered by marketName, outcomeName and then eventName, and that the betId and price lists hold one entry per row.